In the map and image loading helpers of the order detail screen, the names are confusing. The varargs parameter of strings is called `url`, which is a singular name for a collection. The `java.net.URL` built from it is called `url1`. Both helpers should use names that say what each value is, so the code reads clearly and is easier to maintain. Behavior should not change.

Both background loaders, loadRouteMap and loadBitmap, take a `String... url` varargs parameter and only read `url[0]` into a local constant called `URL`. Each then builds a `java.net.URL` object named `url1`, opens a stream from it, and decodes a Bitmap. The parameter name `url` reads as a single string, but it is an array. That naming leaves the actual URL object stuck with the awkward `url1`. Having the local `URL` beside the `URL` type adds to the confusion. The fix is to rename the varargs to `urls`, which frees `url` for the `URL` instance.

I'm keeping the `URL` string constant as it is. Renaming it would be a larger edit, and the type reference in `new URL(...)` still resolves correctly because Java keeps type and variable namespaces apart in that context. The renames stay local to each method. The callers pass `(String[])objects` by position, so nothing outside changes. No logic changes either: the same first element is read, spaces are still replaced with `%20`, and the stream is opened, decoded and closed the same way. A test could check that both loaders still decode a bitmap from a valid first URL, but a compile check is the main guard here.